The shared dialog binding has no way to represent the incoming-call dialog. The dialog's accept and reject controls are image buttons, and the caller block also holds a photo, a name and a status. The host activity needs to build this dialog from that binding when a call event arrives, and it needs to reach the reject button so it can wire up rejection.

MultiDialogBinding is one binding that serves several dialog layouts through generic slots. There are rootView, actionView, secondaryView and extraView, along with imageView, primaryText and secondaryText, and a layoutType. An existing constructor takes those slots plus a type. The call confirmation layout is type 1. Its accept and reject controls are ImageButtons, not Buttons, so I want a dedicated constructor whose parameter types match what that layout holds. It delegates to the general constructor with layoutType 1 fixed. This way callers can't pass the wrong type number.

I also need a typed accessor for the reject button. The host will probably wire rejection to the missed-call notification. I'll add getBtnRejectCall, which casts secondaryView to ImageButton. The cast only holds for type 1 bindings, so I'll document that in the accessor's comment. A test should build the binding through the new constructor. It should check that layoutType is 1 and that getBtnRejectCall returns the same view that was passed as secondaryView. The ImageButton import is needed too.